When every value in the search picking cell's chart is the same, so max equals min, the dashed zero-axis line's height is computed by dividing by zero. That gives an invalid position and a broken or missing line. For a flat series, the axis should sit at a sensible, visible spot.

Right now axisHeight is maxValue / differenceValue * (h - lineWidth) + lineWidth / 2f. It places the dashed zero line proportionally between the top and bottom edges. When differenceValue is 0, the division yields Infinity, or NaN if maxValue is also 0. The dash loop then draws at a non-finite y, so the axis vanishes or renders unpredictably. This happens whenever the data is flat, which is an ordinary case and not an exotic one.

I want to guard on differenceValue != 0f. When it is zero, I fall back to h / 2f so a flat series shows its axis centred in the cell. I am not clamping the result or changing how differenceValue is computed upstream, because other drawing code probably relies on that value and would need its own look. A test should pin down that with equal max and min the axis y is h/2. It should also check that the normal case, max 20, min 0, h 61, lineWidth 1, still gives 60.5.